Tapping the wishlist button on a home section item sometimes marks the wrong item as saved. The saved state is written to whatever item sits at the remembered index when the response arrives. If the shown list changes or another item is selected in the meantime, the heart lands on a different entry. The item the user actually tapped should always be the one marked saved.

Right now toggleWishlist stores the tapped position in viewState.page and then fires the status call when the user is logged in. Both response paths resolve the target through viewState.items[viewState.page]. One is the branch in the status handler that marks the item saved and calls view.showLoading3; the other is the add-to-wishlist completion that reloads the parent wishlist. The existing comment admits this only works if the shown list does not change while the call is in flight. If the list is refreshed, reordered, or page is reassigned by another selection, the index points at a different SectionItem, or past the end of the list.

I'll keep a reference to the tapped SectionItem in a new private field and set isSaved on that reference in both handlers. That ties the result to the object the user acted on, not to a position. I still set viewState.page, because other code probably reads it for selection. I'm not re-finding the item by id in the current list, since that adds a lookup and is unnecessary when the object itself is held. I'll update the comment to match. A rapid second tap overwrites the field, so a late first response would mark the second item. That edge case still needs a look. A test should change viewState.items between the tap and the response and assert that only the tapped item ends up saved.